Endpoint specs each build their OpenAPI parameter lists by hand, often repeating the route's own path placeholders. Some borrow a static helper from the help-search spec. Parameter docs should come from one shared place so they stay consistent and cannot drift from the routes.

Right now DeliverySpecV1 returns an empty list for LIST, declares the name and chosen parameters for TARGETS, and declares a logId path parameter (INTEGER, "Delivery log id") for READ. It builds all of these through a static param helper that it imports from HelpSearchSpecV1. HelpCoverageSpecV1 imports that same helper. Other specs, such as TableDataSpecV1, BulkLoadSpecV1, ProcessJobLaunchSpecV1 and RenderWidgetSpecV1, build path-parameter objects inline. Coupling one endpoint spec to a helper inside another is the odd part, and so is the repeated path handling.

My plan is to move the helper onto AbstractEndpointSpec as parameter(...). The base getParameters() will then probably derive path parameters from the route. That lets LIST and READ defer to super.getParameters(), while TARGETS keeps its explicit list for its descriptions and query parameter. I still need to check one thing: whether the base-derived logId keeps its INTEGER type and description, or whether READ quietly becomes a STRING with no description. I also need to check whether LIST's route has placeholders, since it used to be empty. A test should pin down the parameter list for each delivery operation and confirm that no duplicate path parameters appear.